In the answer list, the text typed into a fill-in-the-blank question's input box is not reliably tied to that question. When rows scroll and get reused, the box can show another question's text or none at all. Clearing the box leaves the old answer stored, so it still counts as answered. Each fill-in box should show and save exactly its own question's current answer.

In onBindViewHolder, case 3 only sets the title on the WriteHolder. It never touches etInput, so a recycled holder keeps whatever text the previous question left in it. The TextWatcher in afterTextChanged writes into mAllSelMap only when s.length() > 0, so deleting the text never removes the earlier answer. It also calls getAdapterPosition() directly, and that can return NO_POSITION while the holder is being laid out or removed. In that case mItemListData.get(...) would throw.

I'll keep the single TextWatcher that is set up once per holder and reads the position at change time, as the existing comment intends. In bind, I'll set etInput from mAllSelMap.get(questionId), and a missing key gives null, which clears the box. That setText call also fires the watcher. This is harmless, because it either writes back the same value or removes a key that is already absent. In the watcher I'll read the position once, return early on NO_POSITION, put non-empty text and remove the key on empty text. A test should scroll past many fill-in questions and check that no text carries over. It should also check that clearing a field drops its entry from the map.